The Robolectric tests each carry their own copies of the same screen helpers. One set of static helpers lives in ShopScreens, another in Shop, and some test classes add private one-off versions of their own. This covers finding a view by its text, reading a TextView's text, waiting for the next started activity, and awaiting list titles. The copies drift apart in name and signature, and tests outside the goodsstore package reach into that package just to get them. I want one shared set of test helpers that every test draws on. Behaviour should stay the same.

Today MyCollectionActivityTest imports `follow` and `withText` from ShopScreens in the goodsstore test package, even though it lives under activity.mine. It uses `follow` to pick up the activity started from home or from a detail screen, such as MyCollectionActivity or LoginActivity. It uses `withText` to find the "是" button in the delete confirmation dialog. Other tests do the same job in different ways. GoodsCartActivityTest goes through a separate Shop class (`click`, `text`, `until`, `record`, `Shop.withText`). GoodsDetailActivityTest and GoodsFragmentTest each define their own private `text` or `titles`/`awaitTitles`. The cause is that nobody owns these helpers, so each test grows its own copy.

I'll gather the generic pieces into the shared testing package, next to Await and Server. Screens gets `find`, `next`, `text` and `tap`. `until` goes on Await and `record` on Server. The shop-specific helpers stay in ShopScreens: `home`, `detailFromShop`, `mineEntry`, `rowWith`, `texts`, and `awaitTitles` now that it is shared. I could instead keep extending ShopScreens, but it is shop-specific and sits in a feature package, so non-shop tests would keep depending on it. A neutral home is cleaner. The new `text` takes a root View rather than an activity, so callers pass `getWindow().getDecorView()`. That lets the same helper read from dialogs or sub-trees.

In this file the change is only a swap: `follow` becomes `next`, `withText` becomes `find`, and the stray trailing import goes. The remaining ShopScreens imports stay. The other test files need the matching updates. The old `follow`, `withText` and `fragment`/`frame` in ShopScreens, and the Shop class, probably need removing or trimming once nothing calls them. The tests themselves are the check. The favourites flow should still show both titles, drop the removed one, and wait for the server record to vanish. The not-logged-in path should still land on LoginActivity. A full test run with identical assertions passing confirms the move kept behaviour.